The screenshot check in OldAppDetailActivityTest waits for the first gallery image to replace its placeholder with a hand-picked limit of 10 and a bare assertTrue. It should wait the same way the other asynchronous checks do, so slow image loading does not cause spurious failures.

The test opens the detail screen, checks that the gallery adapter holds three items, and then waits for the first screenshot's ImageView to show a drawable that is clearly portrait. The 270x480 shot has to replace its 90x100 placeholder, so the check is that the intrinsic height exceeds three halves of the width. Right now that wait is runUntil with a hard-coded 10 wrapped in assertTrue. The budget is arbitrary: if decoding and loading the image is slow, the test fails as a plain assertTrue with no hint about what it was waiting for.

I plan to switch to waitFor with the same condition, so the test uses the shared wait helper and its default timeout. I still need to confirm that waitFor is reachable from this class and that it fails on its own when it times out, because the surrounding assertTrue goes away. The condition stays exactly as it is. So do the null check on the drawable and the ratio comparison, which tells the real shot apart from the near-square placeholder. After the wait, the test still clicks item 1 and expects DetailBigPicActivity to start.